Several dispatch and listener switch cases begin by reading a class-level "state" constant into a local that is never used. These are ImportActivity's IDLE_STATE, XrPlayerActivity's STATE_IDLE, HandSource's NO_FLAG and similar. The reads are noise: they make readers hunt for a meaning that isn't there and keep otherwise pointless constants alive. Drop these dead locals, and remove constants that no longer have any readers.

In the dispatch runnable, cases 0, 6 and 8 each cast target_ and value_ and then assign a static field to a local `i`. Those are ImportActivity.IDLE_STATE, XrPlayerActivity.STATE_IDLE and HandSource.NO_FLAG. Nothing in those cases reads `i`. The same pattern shows up in the click listener, the back-press dispatcher, the task runner and a0_2. For the final fields these are compile-time constants, so the read has no runtime effect. ImportActivity.IDLE_STATE is a non-final static, so its read is a real field access, but reading a static int has no side effect I need to keep. Deleting the locals therefore changes no behaviour: the finishing/destroyed check, the destroy-or-exiting check and resetState-before-countDown all stay exactly as they are.

I could keep the constants and just stop reading them. But once the reads are gone, STATE_IDLE and IDLE_STATE have no reason to exist, so I remove those declarations too. Before deleting any declaration I need to search the whole project for other readers, since a leftover one would fail to compile. NO_FLAG, PlayerActivity.DEFAULT_FLAGS and HomeActivity.DEFAULT_FLAG need the same look before touching their declarations. In a0_2, the `i2 = PlayerActivity.DEFAULT_FLAGS` line is outside this cleanup's scope, so I leave it. Once the reads there go, the HomeActivity and XrPlayerActivity imports in a0_2 become unused, and I drop them. The build compiling is the main check. Existing tests for the dispatch paths should still pass unchanged.